Background workers, such as the order status worker, currently fail permanently on transient I/O errors like timeouts or dropped connections. Only a detected lack of network leads to a retry. These transient failures should be retried too, so the queued work is not lost over a temporary network hiccup.

In OrderStatusWorker the catch chain retries only on NetworkInterceptor.NoNetworkException. Every other exception goes to the generic Exception branch and returns Result.failure(). The problem is that ordinary network I/O errors, probably timeouts or connection resets thrown by the HTTP client, are not the no-network exception. So a device that is online but has a flaky link drops the work for good. I'll add a catch for java.io.IOException that returns Result.retry(). It has to sit after the NoNetworkException branch and before the generic Exception one, or Exception would swallow it. I'm keeping NoNetworkException as its own branch rather than assuming it is an IOException subclass. I'll also update the comment to say I/O errors now retry.

The same gap exists in WorkflowWorker, SkipWorkflowWorker, UPIDVerificationWorker and NothingToPickupWorker, so each gets the same branch. Non-I/O exceptions, such as malformed JSON, should still fail. Tests should check that an IOException yields retry, NoNetworkException still retries, and some other exception still yields failure.